The share-goods Taokoulin fragment can crash while the system is saving its state. This happens when the fragment's view has not been created yet or has already been destroyed, because the Taokoulin text field is null at that point. Saving state should never crash in that situation. When the field exists, the typed text should still be kept.

Right now `onSaveInstanceState` in `ShareGoodsKoulinFragment` reads `edTaokoulin.getText()` without a check. It stores the text under "taokoulin" and then calls super. A fragment can have its state saved while it has no view, for example when it sits on the back stack with its view destroyed or before `onCreateView` runs. In that case `edTaokoulin` is probably null, or at least not yet bound, and the call throws a NullPointerException.

I'll guard the read with a null check so the text is only put into the bundle when the field exists. `super.onSaveInstanceState` must still run every time. I'm not adding any fallback value. The restore path probably already copes with a missing "taokoulin" key, but I still need to check that. The existing comment also still holds: `isSuccessUpload` is not saved, so it is false after recreation until paste is tapped again. A test should save state on the fragment while it has no view and confirm there is no crash and no "taokoulin" key. With a view present, the entered text should come through the bundle.